Each time an answer is picked in the Table Hero game, onClick stops the win and lose sounds and creates two new MediaPlayer instances, but it never releases the old ones. Over a session this leaks players and native audio resources. Old players should be released before they are replaced. Leaving the screen with back should also stop the countdown timer.

Right now onClick calls stop() on winSound and loseSound and then assigns fresh players from MediaPlayer.create for R.raw.success and R.raw.lose. The comment explains why they are rebuilt: a stopped MediaPlayer cannot start again unless it is prepared. The stopped instances are simply dropped, though, and each one keeps its native resources. The simplest fix is to call release() on both after stop() and before they are reassigned, and to update the comment to say so. Reusing one player through prepare() would also work, but that adds error handling, and the rebuild approach is already in place. In onBackPressed I also cancel the timer, so it does not keep ticking after the screen is gone.

For the test, I read the private fields winSound and loseSound through reflection before clicking the right option. After the click, I assert that the Robolectric shadow state of both captured players is END, which is the state a released player is in.